The file picker's system-picker path lets the user choose only one photo or video per visit. Users want to pick several items at once and have each one sent in the order chosen. The photo handling must keep working with the existing send callbacks.

Today GarrotecFilePicker's system-picker branch passes its Uri callbacks straight to SystemMediaPicker, which allows a single pick. The branch only runs behind a guard that compares two string literals, which is unclear. The multi-select route in app.camera2 reads each photo into a ByteArray off the main thread and passes the bytes on, while videos still arrive as Uri. The callback onSendPhoto here expects a Uri, so it no longer fits. I could change onSendPhoto to take bytes, but that would ripple through every caller and the in-app path. Instead I alias the route under the old name, keeping the call site as it is, and wrap the photo callback. It writes the bytes to a temp file in cacheDir and hands over Uri.fromFile.

There are costs. The file write probably runs on the main thread, since the route's coroutine scope calls back there. The ".jpg" suffix is fixed whatever the real format is, so the code downstream still needs a check that it does not trust the extension. Nothing here deletes these cache files, so how they get cleaned up still needs a look. A test should pick mixed items and confirm three things: each photo reaches onSendPhoto as a file Uri whose contents equal the bytes, videos still pass through unchanged, and onBack fires once at the end.